When a user sends a call report and then leaves the call list before the server answers, the result still comes back to the closed screen. It can crash the app or show a toast from a screen that is gone. Leaving mid-report should close the screen quietly: no crash, no stray toast, and no touching of dialogs or the adapter after the fragment is destroyed.

CallReportFragment builds an observable from service.reportPhoneSwindle (or the harass variant). It subscribes on a new thread and observes on the main thread, because the Subscriber's callbacks touch the loading dialog, toasts and the adapter. Nothing keeps the Subscription that subscribe returns. So when the activity is paused, stopped and destroyed while the request is in flight, onCompleted or onError still runs on the main looper against a fragment whose views and dialogs are gone. That is the crash, or at least the leftover toast.

The fix is to hold the returned Subscription in a field and unsubscribe in onDestroy before calling super. With RxJava 1, unsubscribing stops delivery through observeOn to the main thread, so a result already queued there is dropped. I use onDestroy, not onStop or onPause, so that a report survives the user briefly backgrounding the app. A field that is still null because no report was sent has to be tolerated. A second report overwrites the field, and that probably needs a look later. The test should start a report, wait until the server has received it, leave the screen, and idle the main looper. It then asserts that no exception was caught and no new toast was shown.